Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 21 and 17. Throwaway names like `tmpIntent` and `temp1` hide what the values are. Readers must recall which release each number means. The checks and variables should say plainly which Android release and which value they refer to, with behaviour left unchanged.

In `AlarmReceiver.onReceive`, the receiver builds an intent with `createIntent` and sets the action to "start_service". On API 26 and above it calls `startForegroundService`; below that it calls `startService`. The number 26 carries the meaning only through the comment about background limits. The intent is called `tmpIntent`, yet it is the very intent handed to the service. I will use `Build.VERSION_CODES.O` instead of 26, since that constant equals 26, and rename the variable to `serviceIntent`. The comparison stays `>=`, so the split at API 26 and the action string stay exactly as they are.

The same cleanup applies elsewhere. The audio-attributes guard in `SpotifyTrack` uses `LOLLIPOP` for 21. The screen helpers in `AWScreen` use `JELLY_BEAN_MR1` for 17, and their `temp1`/`temp2` become `usableHeight`/`realHeight`. Other files probably have similar literals and still need a look. There is no behaviour to test beyond the service still starting on both sides of API 26.